The flow that runs after the user confirms a clean currently lives in a shared helper file: show the cleaning state, collect temp files, hold that state for a minimum time, then open the result screen. That helper file otherwise deals with stats polling and curve or progress views, so it ends up depending on the clean screens, on Intent and on File for this one flow. The flow should live with the cleaning screen, and the helper file should no longer depend on the clean package. Users must see exactly the same behaviour as before.

Today `CleanActivity.runCleanScan` is an extension function in this helper file. It calls `showEmptyState(`R$string`.clean_cleaning, true)` and runs `FileCleaner.collectTempFiles(folders)` on `Dispatchers.IO`. It then delays by zero if at least 3000 ms have passed, or by 3000 minus the elapsed time otherwise. After that it switches the empty state to `clean_scanning` with false and starts `CleanResultActivity`, with `extra_size` taken from `result.size` and `extra_count` taken from the caller's `count`, not from what was collected. Finally it calls `finish()`. There is also a bare `AppConfig.getContext()` call whose result is discarded. Its purpose is unclear, so I will carry it over unchanged rather than guess.

I want the body to become part of `CleanActivity` itself. That keeps the clean flow next to the scan launch and the selection logic it sits beside. Moving the extension to another top-level file would only shift the coupling. The call syntax is the same for a member as for an extension, so callers probably need no edits, but I still need to check them. `CleanActivity` will need imports for Intent, File, ArrayList, `R$string`, Dispatchers, withContext, AppConfig, FileCleaner and ScanResult. This file drops its Intent, File, `CleanActivity` and `CleanResultActivity` imports. It keeps the rest, which the polling code probably still uses. While editing that class I will also align it with `CleanScanTask.run(scope)`, `selection.selectedKeys` and the renamed `formatSizeValue` and `formatSizeUnit`.

A test should check three things. First, a collection taking less than 3000 ms still holds the cleaning state until 3000 ms, and one taking 3000 ms or more adds no wait. Second, the result intent carries the caller's size and count. Third, `finish()` follows `startActivity`, so going back skips the cleaning screen.